The real-name authentication reminder dialog uses bare magic numbers for its window setup. It passes 4102 for the system UI visibility and -1 for the window and content layout sizes, and only comments explain what they mean. This is hard to read and easy to break. The dialog should show the same fullscreen, immersive behaviour, but with the intent readable in the code itself.

In RealNameAuthReminderDialog, setWindowFullscreen calls setSystemUiVisibility(4102), and a comment decodes that value as IMMERSIVE_STICKY (4096), FULLSCREEN (4) and HIDE_NAVIGATION (2). It then sets the window's LayoutParams width and height to -1, with a comment saying -1 is MATCH_PARENT. initViews passes new FrameLayout.LayoutParams(-1, -1) to setContentView. The behaviour is correct, but the numbers only carry meaning through the comments, which can drift. I'll replace them with View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_HIDE_NAVIGATION OR'd together, and with the MATCH_PARENT constants. That makes the decoding comments redundant, so I'll shorten them to state the intent only. RiskMessageDialog already builds its flags from the View constants, so this matches that style.

The values are identical, 4096|4|2 = 4102 and MATCH_PARENT = -1, so nothing changes at runtime. I'll use WindowManager.LayoutParams.MATCH_PARENT for the window attributes and FrameLayout.LayoutParams.MATCH_PARENT for the content params, so each name matches its params type. I'll make the same cleanup in AntiAddictionTipsDialog and in RiskMessageDialog's window size. View may need importing if it isn't already. There is little to test beyond checking that the dialog still opens fullscreen with the bars hidden. A unit assertion that the combined flag equals 4102 would pin down the equivalence.